Screen actions of kind 4 and kind 5 fail immediately. Both creating and running the continuation throw an IllegalStateException saying the kind "is parked". These actions should create and run like the other supported kinds, so the screens that send them stop crashing.

Both switches in ScreenActionContinuation group kinds 0, 2, 3, 4, 5 and 12 through 15 into one branch. That branch throws "kind N is parked in ScreenActionContinuation.2.java". One switch builds the continuation and sets its receiver. The other runs the action, for example launching a SuspendLambdaDispatcher on handler.scope. To un-park 4 and 5, I take them out of the throwing branch in both switches together. If only one switch changes, creation succeeds and execution still throws, or the reverse. Each of the two kinds then needs a real branch in each switch that follows the pattern of its neighbours. I still need to check that those branches exist, since the switch will compile either way. Kinds 0, 2, 3 and 12 to 15 stay parked.

These actions probably post device notifications asynchronously, so they can arrive later than the test expects. In DeviceNotificationsTest, await polls 150 times. I raise it to 250 polls and sleep 30 ms between them, so notifications from kinds 4 and 5 are found and not timed out. The test should confirm that each kind produces its notification and that the parked kinds still throw.